Deleting a logged result from the workout log screen leaves things behind. For custom tracks the result counter is not lowered. For fixed tracks the leaderboard notification stays. In both cases the home tab is only told to refresh its list, not to return to the leaderboard or update the fixed workout. Editing a score also hands the result back in a form the home tab does not read, so the edit does not reach the leaderboard. Delete and edit should leave the home tab and leaderboard consistent.

Right now both delete branches pass an inline lambda to Api.wodResult. Custom tracks call deleteResult with log.wodID and fixed tracks call deleteFixedWodResult with log.id. Each lambda hides mProgressBar, returns "refreshList" as delegateName and finishes. Nothing lowers the counter, clears the leaderboard notification or tells the home tab where to go. I want the follow-up work each track needs after a delete to live in dedicated action objects, not in two copies of the same lambda. For custom tracks that is DeletePRAction211, which lowers the counter and sends "goToLeaderboard". For fixed tracks DeletePRAction221 removes the notification and then chains to DeletePRAction2211, which sends "updateFixedWorkout". Each receives the id and the activity, so it can set the result and finish. I keep the existing null handling. If log or wodID is null, nothing is sent and the loader stays visible. On the fixed branch, the trailing log call still runs only when log.id is null.

The edit path has its own mismatch. The custom track puts the WodResult as a Parcelable under "wodResult", while the home tab reads JSON under "wodResultJsonString" on the other leaderboard paths. Serialising log with Gson under that key lines this path up with the others. The receiving side probably needs a check that it no longer expects the Parcelable.

Tests should cover the following. Editing a score from the profile opens this screen with fromUserScore and isEdition set. Deleting a workout removes its wodresults, wods and userresults entries and finishes the screen. The home tab should receive the expected delegateName and JSON extra.